When a touch on a DatumView starts but the gesture is cancelled (for example, a parent scroll container takes over), the view stays stuck in its highlighted state. It should return to its normal appearance whenever the gesture ends, whether by release or cancellation.

The touch listener on DatumView highlights the view on ACTION_DOWN through onTouchDown, and returning true there keeps the rest of the gesture coming to this listener. Only ACTION_UP calls onTouchUp to restore the border. When the system cancels the gesture, such as a parent intercepting to scroll, the listener receives ACTION_CANCEL instead of ACTION_UP. That event falls through to return false, so the highlight never clears.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and route it to onTouchUp. It ends the gesture just as finally, and restoring the appearance is all that is needed. I also update the doc comment so it says cancel restores the view too. It is probably worth checking whether onTouchUp triggers any click-like action that should not fire on cancel. A test should send a down event followed by a cancel and assert that the border returns to its normal color.